On the pending grab-review list, pulling to refresh when the server returns no results leaves the old rows on screen, and load-more never finishes. A failed request also leaves the refresh spinner or load-more footer stuck. An empty first page should clear the list and show the empty view, and the list should always settle after a load, whether it succeeds, comes back empty or fails.

Right now the success callback stops the refresh indicator, and when `getResult()` is 0 or less it shows `layout_check_grab` and returns. The rows, the adapter and the load-more state are left as they were. So a refresh that comes back empty still shows stale rows under the empty view, and load-more is never told to complete. `onError` only logs. The refresh indicator and the load-more footer stay active, and `pageIndex` has probably already been bumped for a page that never arrived.

In the empty branch, I'll clear `getOrderHallListNewForAdminBeans` only when `pageIndex == 1`, since a refresh means the data is gone. I'll then push the outer bean to the adapter if it exists. An empty later page must not wipe the rows already loaded, so I'll show the empty view only when the list is actually empty. Either way I'll call `onLoadMoreComplete(true)` to signal there is nothing more. In `onError`, I'll call `onRefreshComplete`. For `pageIndex > 1` I'll step the page back and call `onLoadMoreComplete(false)`, so a retry asks for the same page. I still need to check that `getOrderHallListNewForAdminBeanOut` is the bean backing the adapter's list. The badge stays untouched on the empty path. Tests should cover four cases: an empty page 1 clears the rows and shows the empty view; an empty later page keeps the rows and hides nothing; an error on page 2 resets to page 1; and after an error, neither indicator is left spinning.